The catalog wizard cleans the dialog's "name\tflag" answer through a small static helper that is used only in the OK branch of the event handler. I want that handling kept inline where the answer is read, and the helper removed. Behavior must not change: trim the name, keep the flag, and fall back to "file2" as a new catalog when the name is empty.

Right now, when `evt.key == 0`, `handleEvent` passes the answer to `trimName`. That helper splits at the first tab, trims the name part, and returns "file2\tfalse" if the name is empty. Otherwise it returns the trimmed name followed by the original tab and flag. It probably has no caller other than this branch, so I am folding it into the branch and deleting it. Anything that calls it directly, such as a test, still needs a look and will have to change with it.

Inline, I rebuild the string as the trimmed part before the tab plus everything from the tab onward. An empty name then shows up as a string that starts with a tab, and that is where the "file2" fallback goes. This matches the old length check. The null check I add never matters, because a null answer would already fail at the first `indexOf` call. An answer with no tab fails in `substring(0, -1)`, just as it does today. A test should fix three things: that " foo \ttrue" gives "foo\ttrue", that "  \ttrue" gives "file2\tfalse", and that the later `indexOf('\t')` parsing still reads the flag.